The home video screen calls the refresh layout and the adapter through short, meaningless method names (r0, N, q1). Nobody can tell what those calls do. The screen should use the libraries' descriptive method names, so the code reads clearly and its behaviour stays exactly the same.

In HomeVideoFragment, the refresh layout gets a ClassicsHeader, and then r0(false) is called on it. In the observer's onChanged, N() is called on every result, null included, before the list is touched, and q1(list) is passed to videoAdapter when the list is non-null. From context, r0(false) probably turns off load-more, N() probably ends the pull-to-refresh animation, and q1 probably replaces the adapter's data. The names give none of that away.

I'll swap these for setEnableLoadMore(false), finishRefresh() and setList(list). I still need to check that each named method exists in the refresh and adapter library versions the project uses. I also need to confirm each one does the same thing as the short name it replaces. Otherwise behaviour would quietly change. The order matters and stays: finishRefresh runs for every result, so a null result still stops the spinner, and setList runs only on non-null lists. A test should check that a null emission ends the refresh without touching the adapter, and that load-more stays off.